Every manager that calls a gateway service casts the result of execute() back to the response type it expects, for example (CommResponse) or (ResponseList<AnchoredDrvEntity>). These casts are noise and raise unchecked warnings. If a service's response type is changed, the mismatch surfaces only at runtime. Call sites should get correctly typed responses directly, so that the compiler checks them and behaviour stays the same.

In this manager, each method builds a service such as UserAnchoredUnLinkDrvService, calls execute(), and casts the result. There are generic casts to ResponseList<AnchoredTranspcorepsEntity> and ResponseList<AnchoredDrvEntity>, and plain casts to CommResponse. The casts exist because execute() probably returns a broad base response type rather than the one each service really produces. The same pattern runs through FeedbackManager, XuanHaoManager, AnchoredVehManager, ViolationManager and others. I'd rather not silence it with @SuppressWarnings at each site. The better fix is for each service to declare its response type, probably through a type parameter on the service base class, so that execute() returns it. Once that holds, every cast here can go, and the isSuccess(), getCode() and getErrorMessage handling stays as it is.

The service classes and their base need to change so that each declares its response type. That part still needs checking across the project. If a service declares the wrong type, the compiler will now reject the assignment instead of a ClassCastException appearing at runtime. Runtime behaviour should not change. A test should confirm that success and failure responses from these services still give the same return values and the same ServiceResultException codes and messages, and that the project compiles without the casts.